The static validation helpers in the Syriatel screens take the activity as a parameter, but the parameter names don't match the classes. In `Syriatel.validateInputs` it is `mobPayActi`, and in `SyriatelConf.checkTransPassword` it is `mobilePayTransferActi_s`. Both names refer to a mobile-pay transfer activity rather than the Syriatel screen being checked, so readers have to work out what each one stands for. I want each parameter renamed after the class it holds, and every use inside the method updated. Validation behaviour, error messages and focus handling must stay exactly as they are.

`validateInputs` is a static method that receives a `Syriatel` instance and reads its fields: `amountField`, `mobileNumberField`, `accountBox`, `denominationLayout`, `amountLayout`, `selectedDenomination`, `minTransferAmount` and `errorView`. The checks run in a fixed order and only the first failure writes to `errorView`:
- mobile number present
- account number present
- then a chosen denomination if `denominationLayout` is visible
- otherwise, if `amountLayout` is visible, a non-empty amount that is not below `minTransferAmount`

Before any of this, the method parses the amount with `Integer.parseInt` and swallows `NumberFormatException`, so `amountNum` keeps its initial value when the text does not parse. The parameter is called `mobPayActi`, which says nothing about the `Syriatel` type it actually holds.

The problem is only naming; the logic is sound. Because the method is static, every field access goes through that parameter, so an unclear name makes the whole body harder to read. I'll rename it `syriatel`, the lower-camel form of the class name. Java allows a parameter to share a class name apart from case, and the name tells the reader exactly which screen's state is being inspected.

I considered making these instance methods and dropping the parameter entirely, since the code would then read `amountField` directly. I'm not doing that here. The static signatures may be called from other places that still need a look, and a rename stays local to the method with no risk of changing the call sites. The same reasoning applies to `SyriatelConf.checkTransPassword`. Its parameter becomes `syriatelConf`, and the null-or-empty password check, the `messageText` error and the clearing of `errorView` on success all stay as they are.

Every occurrence has to be replaced consistently:
- the `getText`, `getString` and `getResources` calls made through the activity
- the concatenated minimum-amount message, which is the `the_minimum_transfer_mobile_pay` string, a space, `minTransferAmount`, a space, then `syp_currency`
- the `setFocusable(true)` and `requestFocus()` calls on `amountField`

A missed occurrence would fail to compile, since the old name no longer exists, so there is no silent risk. Callers pass the argument by position, so they don't change. The existing comments already describe behaviour rather than the parameter name, so they can stay.

Behaviour must be identical, and the existing tests for these methods should keep passing without edits. The useful ones to keep or add:
- an empty mobile number gives the mobile-number message
- an empty account gives the account message
- an unselected denomination while the denomination layout is visible gives the denomination message
- an empty amount gives the amount-mandatory message
- an amount below the minimum gives the minimum message and focuses the amount field
- for the confirm screen, an empty password returns false with `messageText`, and a filled one returns true with the error cleared